After logging out from the profile tab, pressing Back on the login screen can bring the user back into the logged-in screens they just left. Logging out should leave login as the only screen, so that Back cannot return to the profile or main screens.

The logout branch in MineFragment clears SP_TOKEN. It then starts LoginActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK. The comment claims CLEAR_TASK clears the back stack without NEW_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task keeps MainActivity under the login screen, and Back returns to it. CLEAR_TOP does not help either, because LoginActivity is probably not already in the stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the flags we already set and correct the comment. The other option is to call finish() on the host activity. That only removes MainActivity, not anything beneath it. I keep NO_HISTORY so the login screen still drops out once the user moves past it.

A Robolectric test should check that the next started activity is LoginActivity and that its intent carries both NEW_TASK and CLEAR_TASK. It should also check that the token in SPUtils is empty after logout.